On the receipt code screen, "export photo" always shows "图片保存成功", even when the photo could not be copied into myFolder or added to the gallery. A missing or unreadable source photo still reports success. The toast should tell the user whether the save actually worked.

ExportPhoto in ReceiptCodeUI calls Tool.copyFile to copy the current photo's file to external storage under myFolder. It then inserts that file into the media gallery and shows the success toast unconditionally. The result of copyFile is thrown away, and the FileNotFoundException from the gallery insert is caught and silently ignored. That is why a deleted source file still ends in "图片保存成功". I'll keep copyFile's boolean in a local flag and clear the flag in the catch. The toast then reads "图片保存成功" or "图片保存失败" depending on the flag. This keeps the change small instead of restructuring the method or adding a dialog.

DetailOrderUI has a near-identical ExportPhoto and needs the same fix so both screens behave alike. I still need to check that copyFile returns false on failure rather than throwing. The test should export successfully once, delete the source photo, export again, and assert that the latest toast is "图片保存失败".